The Me tab's following list and call-history list are only checked by the tests on their first load. Nothing exercises what a user actually does, which is drag the list down to refresh it. If pull-to-refresh on either screen stopped reloading data, no test would notice. The feed-area tests need a way to perform that gesture as a real finger would on a list's refresh layout. The Me lists test should then confirm that a pull brings in rows added on the backend after the first load.

The shared feed test helper already covers the common steps. It reaches the feed tab, finds bound rows, opens an anchor profile and waits for it to load, and lays rows out. It has no way to trigger a refresh through touch. Elsewhere, chat tests call autoRefresh() on the refresh layout directly, and that skips the gesture path. I want a step that behaves like a user. It takes the activity and the refresh layout and dispatches a real touch sequence through the activity, so that the layout's own interception decides whether it is a pull.

The gesture starts from the view's location in the window. It goes down at the horizontal centre and a quarter of the way from the top, which keeps it in the list's upper part. It then makes twenty ACTION_MOVE events spaced 16 ms apart, each 30 px lower, and lifts at 400 ms, 600 px below the start. That distance should be well past any header trigger threshold, though it probably depends on the layout's settings. Dispatching through the activity, not the view, gets the coordinates and the parent chain right. The header animates back to its refreshing state afterwards. Under Robolectric the main looper is paused, so I idle it for a second to let the animation and the refresh callback run. I use java.time.Duration for that.

In the Me lists test, I first add a backend record: a second follow, and for call history a placed call that is then cancelled. Then I pull each list and wait for its size to grow to two. That shows the pull really re-queried the server and did not just redraw the cached data.